ChipStyleBlock types its modifier as b83, an unclear placeholder type, and not as Compose's Modifier. So it cannot take the Modifier values that callers really build. It also does not match the sibling composable holders that are moving to Modifier. The modifier field and its constructor parameter should be typed as androidx.compose.ui.Modifier.

ChipStyleBlock is a Function2 holder for a chip's arguments: value, modifier, colors, onClick, elevation, shape, colors, border width, leading/content/trailing slots and the changed flags. Its modifier field and the matching constructor parameter are declared as b83. That name is unclear and tells a reader nothing. Other holders carry the same role under equally vague names, such as ColorsArg or ItemModifier. In every case the value is a Compose Modifier, so the code should say so. I am changing only the field type and the constructor parameter type, adding the import of androidx.compose.ui.Modifier. I am not touching the field order or names, so nothing that depends on argument positions shifts.

Other files need the same retyping, and I am doing them together so the types line up across call sites. Whatever constructs ChipStyleBlock, and whatever its invoke passes modifier to, probably still needs a look to confirm it hands over and expects a Modifier. A compile of the whole module is the real check. A test could build the chip with a known Modifier and assert that the same instance reaches the content.